The test methods in MediaViewersTest have names prefixed with job numbers such as job108_, job109_ and job110_. Two different tests share the job110_ prefix. These prefixes tie each test to some outside numbering scheme and make the names noisy. Each test name should describe only the behaviour it checks, so that test reports read clearly and don't depend on that numbering.

The test methods in MediaViewersTest each carry a "jobNNN_" prefix before the descriptive part. Examples are job108_videoPlaysWithSeekingBlocked and job109_imageShowsFullScreenAndDownloads. The prefix adds nothing to what the test checks. Two methods share job110_, so the number doesn't even identify a single test. The descriptive part after the underscore already says what each test verifies. I'll drop the prefix and keep the rest exactly as it is, giving videoPlaysWithSeekingBlocked, imageShowsFullScreenAndDownloads, pdfFromAUrlShowsItsPagesAndDownloads and pdfFromBytesIsSavedToDownloads.

This is a rename only. The bodies stay the same: signIn, the launch of each activity and its intent extras, and the downloadedUrl helper. Test behaviour shouldn't change. The other option would be to renumber or move the job references into comments, but that keeps the same outside coupling for no benefit.

After the rename I need to check for clashes inside the class. The names have to stay unique, and the four new names are all different. The same prefix convention probably appears in other JobTest subclasses, so those files likely need the same treatment to stay consistent. Anything that selects tests by method name, such as CI filters or docs, would probably need a look too. No new test is needed. The existing tests should pass unchanged under their new names.